On the improve-personal-info screen, once the user taps the forward button to register, it stays disabled for good. If the server refuses the registration or the request fails, the user cannot try again without leaving the screen. A failed attempt should leave the button usable for a retry.

When forward is tapped, the screen packages the user-study entity and then calls setClickable(false) on R.id.forward to block double submission. Nothing ever turns it back on. The response handler built from MySimpleJsonHttpResponseHandler<BaseJson> only overrides onSuccess, and there it checks for code "10000" and a non-empty token. So a refusal such as code "20000", or any network or HTTP failure, leaves the button dead.

I would keep the disable on submit, because it still stops duplicate requests while one is in flight. I would re-enable the button when the request ends. I'll override onFailure, call super first so the existing error handling still runs, then make the button clickable again. In onSuccess I'll re-enable it right after super, before the code check. A successful answer closes the screen anyway, so re-enabling there does no harm. The test should answer with "20000", expect the "注册未知错误" toast and a clickable button, then answer "10000" with a token and finish registration.